When I'm on the first page of the remote and switch to a box that has no shortcuts, the page indicator at the bottom keeps showing the mark for the old page layout. It should show the first-page mark for the shorter set of pages, so the indicator matches how many pages the remote now has.

When the selected box changes, RcuActivity rebuilds the pager. It sets a fresh pagerAdapter and then calls setCurrentItem(oldcount). The page-mark image in ViewIds.imageView is probably only refreshed by a page-change callback. If the current item does not actually change, as when I'm already on page 0, that callback likely never fires. The background then keeps the icon from the previous layout, even though pageIconIds now probably points at the short variants.

The simplest fix is to set the imageView background from pageIconIds[pager.getCurrentItem()] right after setCurrentItem in that scrolling branch. That way the mark always reflects the rebuilt pager, whether or not a page event comes. Another option is to trigger the listener by hand, but that depends on which listener is attached and couples the code more.

The non-scrolling layout places its fragments by id and has no pager, so I leave it alone. I still need to check that pageIconIds is already updated for the new box before this point.

For the test, I'll load the rcu_second_box fixture and wait until two boxes are found. Then I go to page 0 and pick the second entry in the device picker. Once uuid:stb-2 is selected, I assert that the background was created from DrawableIds.page_0_short.